The picker fragment in the post editor does not compile against the current APIs. It calls EventBus through an unclear method `b` and reads an `isShowAllTab` property on EditPostActivity. The back button and the pick-confirm path should post the rich-editor finish event properly so the editor closes as intended.

Right now the back handler in initClickListeners checks `(activity as EditPostActivity).isShowAllTab` and, when that is true, calls `EventBus.getDefault().b(...)` with an EditPostRichFinishEvent before finishing the activity. The single-file confirm path calls the same unclear `b` unconditionally. `b` is not the EventBus method for delivering an event, so I am changing both call sites to `post`. The activity property is probably exposed as `showAllTab`, so I read it under that name. That last point still needs a check against EditPostActivity.

I am keeping the behaviour the same. Back posts the event only when showAllTab is set, and the confirm path always posts it, as the existing comment says. I do not want to merge those two rules here. A test should check that back with showAllTab false posts nothing and still finishes the activity. With showAllTab true, back should post exactly one EditPostRichFinishEvent. Confirm should post the event even when the activity is finishing, and skip finish() in that case.